This composables file no longer lines up with the helpers and model it uses. It still calls form-component dialog functions, a model field, and date utilities under names that probably no longer exist in that form, so it is likely to fail to build. It should use the current names again and keep its behaviour. The info dialogs and the deadline date picker should still open. Orders should still be filtered by outstanding debt. The date window should still run from a week before the start of today to two weeks after its end. Entry subtitles should still show the client's name.

Several call sites here point at names that the rest of the project probably no longer offers. The income and deletion confirmations call FormComponents.showInfoDialog, and the deadline picker calls FormComponents.showDateDialog. The order list filter reads model.due, and buildEntrySubtitle reads model.label. The date-window check calls ey1.X and ey1.r to get the start and end of today. I want each reference to point at its current equivalent without changing what the screen does. I will confirm each target's signature rather than assume it.

The dialog calls carry the same arguments in the same order, including the composer and the 3072/4 flags, so renaming the target to infoDialog should be enough. I will check that infoDialog still takes the same parameter list. The deadline picker's replacement, DateTimeRow, probably expects a different functional type for the dismiss callback. Passing onDismiss::invoke adapts the remembered callback by wrapping it, so a new wrapper object is created on each recomposition. I still need to check that DateTimeRow keeps the 3456 flags meaning and the ow1 confirm type.

For the date window, I rebuild the end of the day from PlatformHelper: startOfDay(now), plus one day via addDays, minus one millisecond. That is the last instant of today. The two bounds keep their existing inclusive comparisons, and the week and two-week offsets stay as they are. I prefer addDays over adding a fixed 86400000 because a fixed length goes wrong on days where the clock shifts. The order filter keeps its logic: it skips orders with no debt above zero that are not due in the period and are not the linked order. Only the field name changes, to debt. In the subtitle, label becomes clientName. I will confirm both fields hold the same meaning as before.

Tests should check four things. An entry exactly at startOfDay minus a week counts as in the window, and one at the end of today plus two weeks also counts. One millisecond past either bound is excluded. An order with zero debt that is not due and not linked is skipped, while the linked order is kept. The subtitle shows the client name. Both dialogs should also dismiss and confirm as before.